Starting a voice message can crash the app or leave the microphone held. If the recorder fails to start with an error other than an illegal state, nothing catches it. If it fails in any way, the half-built recorder is never freed. Lifting the finger after more than a second then tries to stop and send a recording that never began. Failed starts should be handled cleanly, and nothing should be sent.

Right now the start block builds a MediaRecorder, stores it in recorder.recorder, then configures, prepares and starts it. It catches only IllegalStateException and IOException. Other RuntimeExceptions escape, and MediaRecorder.start() in particular can throw a plain one. When one of the caught errors happens, it is printed. The recorder object stays in recorder.recorder unreleased, and isRecording stays false. The finger-up path checks only elapsedTime > 1000 before calling stopRecording(false) and sending, so a failed start still leads to a stop and a send. I'll widen the catch to RuntimeException, which covers IllegalStateException. After the try, if isRecording is false and a recorder exists, I'll release it and set it to null. That keeps the cleanup in one place for every failure point instead of repeating it in each catch.

On finger-up I'll also require isRecording, so a recording that never started is dropped like a short one. The UI steps after the try still run either way. Separately, VoiceRecorder's stop path should release the recorder when stop() throws. Tests should pin down three things. A start() that throws a RuntimeException does not crash and leaves recorder.recorder null. A later lift after more than a second sends nothing. A normal recording longer than a second still stops and sends.